Error-logging calls across the client pass the severity to the error log as a bare literal `1`. Nobody can tell what that number means without opening the log class, and it could drift from the log's own definitions. The calls should name the severity instead, with logging behaviour left unchanged.

In ZmianaOkresuSpr, the catch block inside the progress loop calls dodajBlad with the message "Zmiana okresu sprawozdawczego", a bare 1 as the type argument, and the exception. The same literal shows up in many other places, including AbsProgressDialog, PomocnikSOAP, PomocnikSAX and MenedzerWersji, in both the three- and four-argument overloads. LogBledow already exposes TYP_BLAD, and I'm relying on it being the constant for severity 1. I should confirm that its value really is 1 so nothing changes at runtime. Adding a new enum would change the signature of dodajBlad, so reusing the existing constant is the smaller and safer step.

This file needs only the import of kontener.LogBledow and the one argument swapped. The progress increment after the catch stays as it is. The other call sites get the same treatment. A quick grep for `dodajBlad(` with a literal 1 should catch any that remain. A test would check that a caught exception is still logged as TYP_BLAD.